The category screens (Drama and the other genre tabs) can show the same titles two or more times when a load repeats or a response arrives late. Every load also sets up its own network machinery instead of reusing the app's. A single adapter is also shared across every instance of a screen, so it can keep an earlier activity alive after the user leaves. Each screen should show exactly one copy of the feed, hold only its own adapter, and send its requests through the app's single shared queue.

Today Drama keeps `myAdapter` as a public static field, so every Drama instance shares one adapter reference, and whichever view was created last owns it. Because the adapter is built from a context, that static reference can outlive the activity that created it. The request callback appends parsed elements to `lstBook` without emptying it first. `lstBook` is reassigned only in onCreateView, so a repeated or late response adds a second copy of every entry. Finally, each call runs `Volley.newRequestQueue(getActivity())`, which builds a fresh queue, with its own threads, just for one request.

I'm making `myAdapter` an instance field. Each response already replaces it, so nothing needs to be shared. Clearing `lstBook` at the top of onResponse is simpler and more robust than guarding against duplicate requests: whatever order responses arrive in, the last one defines the list. For the queue I'm routing the request through `VDAppp.requestQueue(getActivity())`, which is the app's one shared queue, and dropping the Volley import. I still need to check that no other class reads `Drama.myAdapter` statically, because that would stop compiling. The same edits go into Pelis, Fantasia, Estrenos and PeliculasAnimes so they behave alike.

getActivity() still has to be non-null when the request is queued, which holds during onCreateView. A test should fire two responses at one fragment and check that the list size equals a single feed's count of well-formed elements. Skipped malformed elements should still be excluded.